When a fingerprint request fails and backup cloud IPs are already stored from an earlier run, nothing happens: no retry is made and the caller's callback never fires. A failure whose exception message is empty, such as a timeout, also stalls silently. Both cases should move on to the next step, so callers always hear back.

In RequestDFP, doFailedStufWithBackup downloads the backup IP list and sends the request only when no cloud IP count is stored yet. When a count is already stored, it does nothing, so the Callback is left hanging. The error handler has a similar dead end. When the exception is non-null but its message is empty, the code skips the whole error-code branch and never calls doFailedStufReal. A timeout probably lands there. I want the stored-count path to send the request at once with the stored IPs, with no new download. The empty-message path should fall through to doFailedStufReal, the same as the JSONException and null-exception paths. I need ArrayList to build the IP list from what is stored.

In FingerPrintTest I reuse the existing failure setup and seed a count of 1 and a single loopback IP through FingerPrintUtils.setCloudIpNum and setCloudIp. Then I request again. The test should show that the callback fires and that the failure is no longer "get remote Ip failed", which means the stored IPs are used. I won't assert an exact message, because the loopback attempt could fail in more than one way.